Duration, ActivityCaloriesValue and its VolumeChange in Activity2 can only be read. Anyone who needs one, such as code building a NutritionRecord, must write their own implementation. I want to create each one directly from its number, as `Duration(30L)`, and have equal values compare equal.

Right now Activity2 declares Duration, ActivityCaloriesValue and ActivityCaloriesValue.VolumeChange as bare interfaces, each exposing only `minutes` or `value`. There is no ready way to get an instance. A caller who wants to fill a NutritionRecord probably has to write an anonymous object, and that object has identity equality, so two records holding the same numbers would not be equal. I plan to give each interface a companion `operator fun invoke`. Callers then write `Duration(minutes)`, `ActivityCaloriesValue(value)` or `VolumeChange(value)` as if calling a constructor, while the interface stays the public type.

The implementations are private data classes at the Activity2 level: Minutes, Calories and Change. They give structural equality and keep the concrete types hidden. A named factory, like the `value`/`of` style in activity.model's Activity2, would also work, but invoke reads more naturally at call sites. No input is checked. VolumeChange is meant to be signed, and I leave Duration unbounded here too. Places that build these by hand should probably switch to the new calls, which still needs a look. A test should pin down that each call returns its number unchanged, and that two values built from the same number, and records built from them, compare equal.